On this quiz screen, tapping Next more than once during the short pause before the next question can skip questions. During that pause the answer buttons are also live again while they still show the old question, so a stray tap can count against it. Each Next tap should advance exactly one question, with answers usable only once the new question is on screen.

When Next is pressed and mQuestionNumber is below 10, the handler currently re-enables all four choice buttons at once. It then posts updateQuestion with an 800 ms delay. Next itself stays enabled, so every extra tap within that window posts another delayed update and can move more than one question forward. The limit is only checked at tap time, not when the update runs, so it probably can even overshoot past the tenth. Meanwhile, the re-enabled choices still carry the previous question's text and colouring and can be answered again. Other quiz screens re-enable the choices the same way, and I am giving them the same treatment.

My plan is to disable mButtonNext before posting the delayed update. Inside the runnable, after updateQuestion, I re-enable the four choices and Next together. I keep the 800 ms delay, because it leaves the answer feedback visible. The branch that goes to the result screen stays as it is. A test should tap Next twice quickly and confirm that only one question advances. It should also check that no choice is enabled until the new question appears.